The step that saves a changed training plan and then tells the user about it has fallen out of step with the training-settings view model and the settings model it uses. The view model's weekly-terms field and its message channel have new names, its state values come back without a usable static type, and the saved settings now want a typed list of training times. The step must keep working as before: save the start date, the weekly times, the reminder flag and the measurement term, show the right "plan changed" message, and navigate back.

Today `NotifyPlanChanged` reads `startDate`, `trainingTimes`, `treningNotifications` and `pomiarTerminState` from the view model. It maps each weekly term through `c_2.F`, drops any that map to null, and passes the result to `settingsSaver.saveTrainingSettings` along with `currentStep`. If there is no start date or no term list, the `return` inside the try leaves `invoke` at once, so nothing is saved, no message is sent and there is no navigation. After the try, a `treningNotifications` value of true picks the "notifications enabled" text. Anything else, null included, picks the plain text, and both go out through `viewModel.pomiar.send` before `navigator.navigateBack()`.

The view model now holds the weekly terms in `terminy`, which is also what `LoadWeeklySchedule` fills on load. Messages go through `evvetia`. The state values are probably untyped here, so I cast them at the point of reading: `Date?`, `List<TerminCotygodniowyDaneWidoku>?`, `Boolean?`, and a nullable `TerminCotygodniowyDaneWidoku` for the measurement term. The `TrainingPlanSaveCoroutine` is handled the same way, so the two stay consistent. `TrainingSettings.trainingTimes` is now a typed `List<TrainingTime>`, and I pass a fresh `ArrayList` copy of the mapped times, as the other save path does. `send` now comes from `app.entrymap`. The old `events.emit` import gives way to `app.flow2.send` under the alias `emit`, which keeps any remaining `emit` calls resolving. I am keeping the conversion through `c_2.F` and the existing control flow rather than reshaping the step.

Edge cases stay as they are. A null reminder flag is saved as false and gets the plain message. Terms that cannot be converted are skipped, so an all-unconvertible list still saves an empty list. A missing measurement term saves null. Tests should cover several things:
- A missing start date or missing `terminy` means no save, no message and no navigation.
- A true flag sends the "powiadomienia_wlaczone" string to `nawigacja_treningi_ekran_glowny`.
- A null or false flag sends the plain string.
- The saved object carries `currentStep` and only the convertible terms.